Two problems affect OAuth2 (Google/Yahoo) mailboxes. First, pressing "Test" in the edit dialog for a signed-in account does not use the account's sign-in. It should work the way a refresh does, using the saved refresh token, and it should report a successful connection. Second, opening a saved OAuth2 mailbox with "Modifica" and pressing OK replaces its server, port and SSL setting with the provider's defaults. A saved mailbox should keep its own server unless a new sign-in is completed in that dialog.

Today the dialog's LaunchedEffect keys on oauthFlowState and oauthFlowProvider. Whenever the mailbox is OAuth and a provider is set, it overwrites host, port and useSsl with the provider's IMAP server. That condition also holds when an existing OAuth2 mailbox is opened for editing, so a custom server such as a local one is silently replaced on OK. I want the overwrite to happen only after a sign-in that began in this dialog. So I track, in remembered state, whether the flow has passed through IN_PROGRESS, and I require that as well. A saved mailbox then keeps its host, port and SSL setting.

For the connection test, testConnection in the view model passes accessToken directly. For a signed-in account that has only a refresh token, that access token is probably null. I exchange oauthRefreshToken through oAuthManager.refreshAccessToken, the same way a refresh does. I keep an explicit accessToken when one is given, and I let getOrThrow surface a failed exchange through the existing error path.

The OAuth test should pin both behaviours down. After the user ticks the OAuth toggle, pressing Test must show "Connection successful to 127.0.0.1:" with the port. The OK inside the "Connection test" dialog needs a matcher scoped to that dialog, because the edit dialog also has an OK. After saving and refreshing, the test opens the row menu under 127.0.0.1, chooses Modifica and presses OK. Host 127.0.0.1, the server's port and useSsl false must survive. Since the test host and the provider default differ, this would catch a regression.